MoreFragment calls names that the shared classes no longer provide, so it fails to compile. The AuthCallback override, the adapter's fallback tab index and the latency-setting lookup all use the old names. The fragment needs to build against the current APIs again, and sign-in, tab switching after a tab is removed, and hiding the latency row should keep behaving as they do today.

The sign-in paths in this fragment create anonymous ServerApi2.AuthCallback objects. They override onRejected, but the interface now declares onReject. Because of that mismatch the @Override fails and the anonymous class is left abstract. The tab-removal branch falls back to adapter.getDefaultTabIndex(), which is now getFirstIndex(). The latency row reads AppConfig.getLatency("LatencyEnable"), which is now getLatencyValue. Other call sites across the project are being moved to renamed helpers in the same way, for example ProfileFragment and NotificationCell. So I'm updating the call sites to match rather than putting back old names or adding aliases.

The logic itself stays the same. The tab selection still uses adapter.getCount() - 1 when there are more than five tabs and the adapter's first index otherwise, and the comment above it still mentions getDefaultTabIndex(), so that wording should change too. The onReject bodies stay empty, and the row is still hidden only when the value equals 0. I still need to check two things: that getFirstIndex returns what getDefaultTabIndex used to return, and that getLatencyValue has the same return type and default. A compile check settles the API issue. A small test should confirm that removing a tab with five remaining selects the first index, and that a latency value of 0 hides latencyLayout.